Several app services have been renamed: `FileStore` is now `FileManager`, `Device` is now `DeviceInfo`, `MediaChooser` is now `ImagePicker`, and `IdCardCheckNavigator` is now `IdCardCheckManager`. Code that still uses the old names will not compile. Every caller, including the image search screen, needs to use the new names so the build works again.

`ImageSearchActivity` imports `com.zalvaza.himabu.FileStore` and injects it through Koin as `fileStore`. Since that type now goes by `FileManager`, both the import and the type on the injected property must change. I am keeping the property name `fileStore`. The other callers keep their local names as well (`fileStore`, `device`, `mediaChooser`, `idCardCheckNavigator`), so the change stays a type rename and leaves call sites and behaviour alone. Renaming the fields too would touch many more lines and add nothing.

The same pattern repeats in the ID card guide, the selected-images fragment and group creation. In those, `Device`, `MediaChooser` and its nested `MediaFilePaths` also move, to `DeviceInfo`, `ImagePicker` and `ImagePicker.PickResult`. I still need to check that the Koin module declarations bind the new type names, or injection will fail at runtime. Beyond a clean compile, a test should confirm that `ImageSearchActivity` still resolves its file dependency.